The property-based root check reads `ro.secure` wrongly. A value of "1" is treated as a sign of root, just like the debug-style flags. But "1" is the normal value on ordinary devices, and only "0" should count. This produces false positives on stock phones.

Separately, the `getprop` and `which busybox` calls start child processes whose streams are never closed and which are never destroyed. Repeated checks therefore leak processes and file handles.

Right now the loop over `rootProps` calls `getSystemProperty` and returns true when the first line equals "1", for every property alike. That fits flags where "1" is the unusual state, but `ro.secure` has the opposite meaning. I am choosing a per-property expected value inline: "0" for `ro.secure`, "1" for everything else. Turning `rootProps` into a name-to-value map would be more general, but it changes that collection's shape. Other code that reads it would still need a look, so I keep the change local. A null or failed read still matches neither value and counts as not set, and the comment needs updating to match.

For the leaks, both `checkForBusyBox` and `getSystemProperty` wrap the reader in `use` and call `process.destroy()` in a `finally` block, so cleanup runs even if `readLine` throws. In `getSystemProperty`, an `IOException` is still caught by the outer handler. In `checkForBusyBox`, exceptions from `exec` propagate exactly as they do today.

Tests should pin down the following:
- `ro.secure` set to "0" is flagged, and set to "1" is not.
- Other properties set to "1" are flagged.
- A null read is not flagged.
- Where possible, the process is destroyed after each read.